In the motorway push-subscription list, switching to "subscribed only" drops the motorway's own row and leaves only its sub-entries. A motorway the user is subscribed to should stay listed as a normal top-level row while the filter is on.

Right now filterCategories gives both preferScheduled and forceSubscribtion the same default, prefers_showSubscribedCategoryOnly(). Top-level category rows are added only while forceSubscribtion is false. So whenever the subscribed-only preference is on and a caller relies on the defaults, the top-level rows vanish and only subcategory rows remain. That is why a subscribed motorway disappears once the subscriptions button is toggled. The preference should drive preferScheduled only. forceSubscribtion means something different and should default to false. A caller that really wants subcategory rows alone can still pass true explicitly. I'll update the KDoc so it no longer says both flags share the preference default. I still need to check that no caller depends on the old default.

The test needs to pin down the behaviour. On the motorway screen, get row 0, then tap fspaSubscriptionsButton. The adapter should then hold exactly one item, and its view type should be 0, meaning a motorway row rather than a section row. Then toggle the button back and carry on with the existing schedule flow.